Across the item models and list screens, imports are renamed to opaque aliases such as `h_2` (and elsewhere `RecyclerItem` or `RecyclerViewModel`). As a result, `SugarUserModel : h_2` gives no hint of what it implements. The real type names, such as `IModel`, should appear directly so the code is readable and consistent.

Right now SugarUserModel imports com.adgvcxz.IModel under the alias h_2 and declares itself as implementing h_2. Other files do the same thing. Item models alias IModel as h_2. WithdrawHistoryActivity aliases RecyclerItemViewModel as h_2. The follow fragments alias io.reactivex.Observable as h_2 and use RecyclerItem and RecyclerViewModel for the other two types. So the same alias means different types from file to file, which is confusing. The fix is to drop the "as" clauses and write IModel, RecyclerItemViewModel and Observable directly. Renaming the aliases to something meaningful would still leave one type under several names, so plain imports are better.

This is a pure rename, so behaviour does not change. The constructor defaults for isDatumSugar, coinNum and price stay as they are. Before finishing I need to search for any file still using h_2 or the other aliases, and for local clashes with the unaliased names. The check that matters is that the project still compiles; no new tests are needed.